Document click handling passes bare integer operation codes such as 2097157 between adapters and their handlers. This makes the code hard to read and easy to break, because a mistyped number fails silently. The audit images adapter should report its open action through a shared, named operation code, like the other document and upload screens do.

In AuditImagesAdapter, a tap on imageAuditInfo forwards onUploadClick(2097157, i) for any item whose type is not 39321. The receiving handlers branch on the same number. DesignReceiptsAwareImpl and ImageUploadActivity treat 2097157 as "open or preview". Nothing ties the sender to the receiver except matching the literal by eye. I am moving the whole family of codes (upload, local delete, internet delete, open, sort, sort finish, resource) to named constants in DocumentUploadAction. Here that means importing it and passing DOCUMENT_OPERATION_OPEN. I also update the comment, which cites the number.

The constant has to keep the value 2097157, or handlers elsewhere stop matching. The 39321 check stays as it is, so the placeholder still sends nothing. The other adapters and handlers change in the same way. Any remaining literal uses of these codes in the project probably still need a look. A test should confirm that tapping a non-39321 item calls onUploadClick with DOCUMENT_OPERATION_OPEN and the bound position, and that tapping a 39321 item calls nothing.